The Robolectric UI tests each carry their own copies of the same small chores. These are filling a text field, sending a search, handing a finished screen's result back to its caller, answering the photo picker with a generated image, and reading dialogs and list rows. The customs-documents test has a private photo-picking routine. The avatar test in the "My" tab repeats the same steps inline, and the pay-order test keeps its own field and row helpers. The duplication makes new tests verbose and lets the copies drift apart. The tests should share one set of these helpers so each test reads as the user's steps.

In CustomsDocumentsTest, pickPhoto is a static method. It grants READ_EXTERNAL_STORAGE on the application shadow and clicks the picture view. It asserts that the next activity started for a result is an ACTION_GET_CONTENT intent. It then paints a 40 by 30 ARGB_8888 bitmap in the given colour, writes it as a PNG into the cache directory, and feeds the file URI back with RESULT_OK. The ID number and name fields are filled by casting findViewById to EditText and calling setText. MyTest does nearly the same picker dance by hand for the avatar. It skips the permission grant and uses a 40 by 40 image. PayOrderTest has a put method and a row method of its own. ShopDetailsTest repeats the setText-plus-IME_ACTION_SEARCH sequence twice and hand-builds a receiveResult call.

The base class AppTest is where start, next, text and click already live, and CustomsDocumentsTest reaches it through ShoppingJobTest. So the natural home for the shared helpers is AppTest, not a new utility class. The helpers are type, search, returnTo, opened, and a pickPhoto that takes an activity, a view id and a colour. Keeping pickPhoto's signature unchanged means fillIdCard keeps calling it exactly as before. The local copy and its Manifest, Intent, Bitmap, Uri, File and FileOutputStream imports can go. The EditText import goes too, once both field assignments call type. Since the shared pickPhoto probably grants the storage permission, MyTest now goes through that grant as well. That should be harmless for the avatar flow, but it needs a look. MyTest's dialog wait also becomes a check on the dialog's message text, which needs a shared dialog-text helper.

For the shared version I have to keep the assertion that the picker intent is ACTION_GET_CONTENT, so a wrong picker still fails loudly. The file name should stay keyed by colour, so that two pictures picked in one test, front and back of the ID card, do not overwrite each other. returnTo should pass the callee's actual result code instead of assuming RESULT_OK, then idle the main looper.

The tests themselves should behave as before. The ID card upload must still show the "Please enter the consignee's ID number" toast when only the name is typed, and must still succeed once fillIdCard supplies both photos. The shop search and category flows should pass unchanged through the new helpers.